The connector drawer that links layout points with lines and arrowheads declares its paths and strokes with the project's own holder and style types instead of the Compose graphics types. The rest of the drawing code is moving to Compose's path, stroke and geometry types, so this drawer no longer matches what its callers and draw calls expect. I want it to use Compose's path and stroke types for both the connector line and the arrowhead. Nothing visible should change: same geometry, same stroke widths, same draw order.

The drawer's invoke method builds two paths for each key that has layout points. The first is the connector. It starts at the approach point next to p0, then moves through lineTo calls to the end approach point, and is stroked with a 1 dp width. The second is the arrowhead. Its tip sits 1 dp ahead of the anchor and its two wings are set 3 dp back and 3 dp to each side, and it is stroked at 1.2 dp. Both go to DrawScope.drawPath along with primaryStrokeWidth or secondaryStrokeWidth. Right now the locals are typed as PathHolder and StrokeStyle. Those are project-level wrapper names, not the Compose types that drawPath and the other drawing code work with.

That is the problem. Code around this drawer is being retyped to use androidx.compose.ui.graphics.Path, drawscope.Stroke and geometry.Rect. For example, ShadowDrawOp now holds a Compose Path and Rect, and LambdaDispatcher receives a Compose Path from PathFactory.create(). If this drawer keeps its own declared types, its locals won't match what PathFactory.create() returns or what drawPath accepts. So I retype primaryPath and arrowheadPath as Path, retype strokeStyle and rimStroke as Stroke, and add the two imports.

I am leaving the construction calls alone. I keep PathFactory.create(), and I keep new StrokeStyle(...) with the same arguments (width, 0.0f, 1, 1, null, 18). The only change is the declared type, which keeps the change small and leaves every width, cap, join and mask argument as it is. I could rewrite every construction to call Compose constructors directly, but that would touch the default-mask argument and risk changing behavior. Widening just the declarations is enough here.

There are two assumptions I still need to confirm in the project. First, the StrokeStyle constructor must produce something assignable to Stroke; it is probably Stroke itself or a subtype, but I should check. Second, PathFactory.create() must return the Compose Path, as the neighbouring file's use suggests. Both moveTo and lineTo on the new type must take the same float pairs. None of the offset math changes: the packed long vectors are still split with floatToRawIntBits and intBitsToFloat exactly as before.

The main test is that this file compiles against the Compose types together with the other retyped files. Beyond that, a rendering check should confirm the result looks the same as before. The connector should still draw at a 1 dp stroke, and the arrowhead at 1.2 dp, with its tip 1 dp past the anchor and wings 3 dp back. It should also cover both the dominant-x and dominant-y branches, because the sign of the approach vector affects the path.